The Agm class and the stream handler have a few casts the compiler doesn't need, plus a local variable that only gets returned on the next line. This adds noise and draws redundant-cast warnings. The code should be tidied so it reads clearly, with behaviour left exactly as it is.

In the fire-and-forget path, the supplier passed to Mono.fromSupplier casts AgmInvocationResponse.started(method) to AgmInvocationResponse. Dropping the cast keeps the element type of the Mono, which suggests started already returns that type. I'll check its declared return type so the reduce into FireAndForgetBuilder still type-checks. In the result mapping, builder.build() is cast through the raw MethodInvocationResult to MethodInvocationResult<R>, stored in a local, and then returned. I'll return the cast expression directly. I'll keep the raw-type double cast, because that is what makes the conversion compile, and the comment about R not being checked stays true.

In AgmStreamHandler, r.getBranch() is cast to String inside Optional.ofNullable. That cast is probably redundant too, as long as getBranch is declared to return String, and I'll confirm that before removing it. Nothing at runtime changes, so the existing tests should pass unchanged. Those covering started and failure responses, and branch mapping in stream subscriptions, are enough.